Callbacks across the shop app dismiss the loading dialog by calling an opaque helper, N.a() from b.u, whose name says nothing about what it does. Every callback should hide the loading indicator through a clearly named, shop-owned dialog API, so the intent is readable and maintainable.

In CartDecreaseCallback, onResponse ends by calling N.a() after any response, successful or not, and onFailure calls it too. The comment there says the call hides the loading indicator, but the name gives no hint of that. The same call appears in many other callbacks: cart increase and decrease, product lists, wishlist, search, orders, and popular and new products. It is sometimes imported and sometimes fully qualified as b.u.N.a(). I want one readable entry point, LoadingDialog.hideLoading() in app.shop.ui.dialog, and every call site routed through it.

A local wrapper inside each callback would leave the unclear dependency spread across files, so I am replacing the call sites and imports instead. Behaviour must not change. The hide has to happen exactly where it happens now, including on failure paths and after the toast. Callbacks that call it only when results are non-empty should stay that way. Files not yet converted still need a look. A test should check that the dialog is dismissed on both onResponse and onFailure.